Once a clip is playing, the player never sends periodic "playback" reports with a nonzero playing time, and it never sends keep-alive reports for buffering or paused states either. Analytics therefore cannot see how long a clip actually played. These periodic reports should go out during playback and should continue until the clip ends.

In PlayerAnalytics the constructor registers only the analytics object itself on EventBus.bus. The stats collector (mediaTimerHandler) and the BufferingMonitor are created but never subscribed. Their own subscriber methods therefore never receive playback, buffering or ad events. That means they never learn the current state, and they never emit the periodic playback or keep-alive events. I'll register both on the bus in the constructor, after the fields they read are set. In release() I'll unregister both before unregistering the analytics object. The alternative is to have PlayerAnalytics forward each event to them by hand, but that repeats their subscription logic. Letting them subscribe themselves is simpler.

Registration and teardown must pair exactly, or a released player keeps receiving events. For the instrumented activity test, I'll wait up to the clip length plus 20 s. The wait ends when the mock API has received a "playback" event whose uri contains the clip-1 media path and whose "playing" value is greater than zero. A unit test should check the 15 s cadence. It should see KEEP_BUFFERING once the checkpoint is older than 15 s. It should see no KEEP_PLAYING right after buffering stops, and KEEP_PLAYING once 15 s have passed again. It should also confirm that AD_STOP restarts the 15 s window.